The NFC buy dialog activity still refers to the old helper classes, AppUtils for the analytics tracking id and ThemeHelper for the background resource. The rest of the app, including the NFC overview, the NFC manager and the timers screens, is moving to VolumeUtils and ThemeUtils. This screen should use the same helpers so the project builds consistently and the dialog keeps its tracking and themed background.

In onCreate, NFCBuyActivity sends a screen view through the analytics call, passing AppUtils.trackingId. It then sets the root view's background from ThemeHelper.getBackgroundResource(this). Other screens now import VolumeUtils and ThemeUtils. The NFC manager already calls ThemeUtils.getBackgroundResource(this), and the NFC overview fragment uses VolumeUtils.trackingId. If this activity keeps the old imports, it ends up as the one place still tied to the old classes. Once those classes go away it probably stops compiling.

The fix is to swap the two imports and the two call sites: VolumeUtils.trackingId for the tracking id and ThemeUtils.getBackgroundResource for the background. The method and field names stay the same, so behaviour should not change. LanguageHelper is still imported. I don't wrap or alias the old names, because the other files switch over directly and a shim would only keep the old classes around. I still need to check that VolumeUtils exposes trackingId with that exact casing, because the timers fragment once used a TRACKING_ID spelling. To test, I would open the buy dialog and confirm it shows the themed background for the current theme and still logs the "NFC buy dialogActivity" screen view.